In the number-changing screen, the loop that fills each ball row uses generic array names like `str` and `str1` for the 龙/虎, 单/双 and 大/小 choices. This makes it hard to tell which array feeds which view. The arrays should have names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When `i == 5` the loop puts "龙虎" in the row and picks one of {"龙", "虎"} at random from an array named `str`. Every other row also declares a `str`, here {"单", "双"} feeding `singleView`, and a `str1` of {"大", "小"} feeding `bigView`. The two `str` arrays sit in separate branches, so they never clash, but they mean different things. Once `str1` comes into play, nothing in the names tells you which array drives which view. The debug `System.out.println` prints from `str` as well, so a reader has to trace back to see that it prints the odd/even pick.

I'm only renaming. The arrays become `dragonTiger`, `oddEven` and `bigSmall`, and every use in the `setText` calls and the println follows. I'm not pulling the arrays out into shared constants or a helper, because that would go beyond a readability cleanup. The random index expressions and the `random`/`random1` names stay as they are. Since nothing changes at runtime, no new test is needed. It's enough to build and confirm that rows still show one of the two labels from each pair.